Claiming a private transfer still goes through the shared WalletRepository facade, which the wallet code is moving away from. The claim should call its flow-producing operation directly, run the network work off the main thread, and keep the existing loading, error and result behaviour.

Right now ClaimTransferContinuation emits Loading on cancelInput. It then takes a flow from WalletRepository.claimPrivateTransfer(transferId), routes failures through catchErrors with ClaimTransferErrorContinuation, and collects results into ClaimTransferCollector. The only thing tying it to the repository object is that one call. I am removing that dependency, as the sibling continuations are doing, by building the flow locally.

I wrap the call in a flow builder typed as TransactionOrder. Inside it I collect ClaimPrivateTransferFlow(transferId) into the builder, so every emission is forwarded downstream and not dropped. I apply flowOn(Dispatchers.IO) here because the repository probably handled the dispatcher before, and I don't want the request to land on the caller's context. Loading is still emitted before the flow starts, on the caller's context.

A test should check four things: Loading arrives first, upstream values reach ClaimTransferCollector, an API error reaches ClaimTransferErrorContinuation, and the upstream runs on IO.